The session manager's auth token, stored order id and "rate us" flag are now meant to be read and written as plain properties instead of through getter and setter methods. The order confirmation screen still uses the old method style, so it no longer matches the session manager and probably will not build. Its accesses should follow the property style, as the payment, cancel-order, wishlist and other screens are doing. Behaviour must stay the same: same auth in requests, order id cleared after patching, same rating choice saved.

The confirmation fragment reads the auth token through sessionManager.getAuth() in two places: when it builds the OrderHistoryDetailRequest in getOrderDetails and when it builds the PaymentPatchRequest passed to viewModel.patchOrder. After handing the patch to the view model it calls setOrderId(null), whatever the payment result turns out to be. The feedback dialog calls setRateUs(true) from both the rate-now and no-thanks buttons, and setRateUs(false) from the later button. The session manager is probably being reshaped into Kotlin properties named auth, orderId and rateUs, so these method calls no longer fit.

I could keep Java-style wrappers on the session manager so nothing else has to move, but the payment, cancel-order, gift wrap, web view, wishlist, loyalty and member-interest code are all switching to property access too. Two styles for the same state would only confuse things. So I rewrite each call site as a property read or assignment and leave the ordering alone: the order id is still cleared right after patchOrder is called, and in the rate-now handler rateUs is still set before askForReview and before the dialog is cancelled. Assigning null to orderId only compiles if the property is nullable. That is worth checking on the session manager, since the payment screen stores viewModel.orderId into it as well.

A test should check three things. The order-detail and patch requests carry the value sessionManager.auth returns. orderId is null once the patch is sent. rateUs becomes true for the positive and negative buttons and false for the neutral one.